The right-click handler on this custom entity, and similar generated event handlers in other entity classes, carries clutter: nested anonymous blocks, a throwaway `entity` alias for `this`, and a held-item lookup whose result is discarded. It makes the handlers hard to read and maintain. Flatten them so they read plainly while calling the procedures exactly as before.

The right-click handler computes x, y and z from the entity position. It then calls `sourceentity.func_184586_b(hand)` and throws the result away. After that it opens two nested blocks, binds `Entity entity = this`, and builds the `$_dependencies` map for `NeckbeardRightClickedOnEntityProcedure`. None of that scaffolding does anything. The alias is only `this`, and the held-item fetch probably has no side effect that matters, though I should confirm that for the method behind `func_184586_b` before I drop the call. I'll put `this` straight into the map under "entity" and keep every key name unchanged, because the procedure looks its inputs up by those strings. The handler still returns true unconditionally.

The same pattern appears in the sibling entity's death and initial-spawn handlers. There the `entity` and `sourceentity` locals are never even put into the map, so I can remove them. The order of calls stays the same: the superclass call runs first, then the procedure, and the spawn handler still returns `retval`. A test should pin down that each procedure receives the same keys and values as before, including "entity" being the entity itself.